The transaction and invoice list fragments each reach their swipe-refresh layout differently. RetailerTransactionFragment uses the synthetic `swipe_refresh` reference, and others look the view up again on every state change. In PendingPagerFragment that lookup goes through `view!!`, which has a comment warning that calling it after onDestroyView throws. The retailer fragment's loading, error, data and empty states should drive the refresh spinner the same consistent way as the other list fragments.

Right now showLoading, showError, showData and showEmpty in RetailerTransactionFragment set `swipe_refresh.isRefreshing` through the synthetic view accessor. Each one also toggles mErrorAdapter, mEmptyAdapter and mLoadingAdapter. Only the loading state sets refreshing to true. Meanwhile AllTransactionFragment uses `requireView().findViewById`, and SettledPagerFragment and PendingPagerFragment use `view!!.findViewById`. The layout gets resolved several ways, and each lookup needs the fragment view to exist at that moment. I'm switching all of them to a single `mSwipeRefreshLayout` property, so the state helpers only touch a field instead of searching the view tree.

I need to check that `mSwipeRefreshLayout` is declared in this fragment and assigned from the inflated view before any of these helpers can run, probably in onCreateView or onViewCreated. If it's a lateinit that isn't set yet, the helpers will fail with an uninitialized-property error. I should also look at whether onDestroyView clears it or whether callbacks can still arrive after the view is gone, since a held field could then point at a stale layout. A test should check that the spinner turns on for loading and off for error, data and empty.